After reinstalling the app and syncing from Google Drive, a scanned document that was never placed in a folder should come back fully usable. Its PDF and its page images need to be in the same place the result screen reads them from, and its pages need to be linked to the document again. Nothing currently guarantees this for documents outside a folder, so a restore could leave them empty or broken without anyone noticing.

The existing sync tests in DriveSyncTest cover restoring things like folders ("Rent", "Power"), but nothing covers a document that sits outside any folder. The camera stores such a document directly under ComponentFactory.imagePath plus the document name. Its PDF is named after the document, and each Page records a result path inside that directory. If a restore rebuilds the path differently, for example as if the document were in a folder, or restores the Document row without its Page rows, the result screen shows nothing. I want a test that fails if that happens. No production code changes alongside it.

The test builds a real document with the same helpers the other tests use: onIo, write and localDb. It creates the directory, writes "Note.pdf" and "page.jpg", inserts the Document through documentDao, and inserts a Page whose result path points at the jpg through tagDao().insertPage. After one sync it simulates a fresh install by clearing all tables and recursively deleting imagePath, then syncs again. I keep the original documentPath as the expectation instead of recomputing it, because the point is that the restored file lands exactly where the camera would have put it.

The assertions pin three things. The PDF exists again under the original documentPath. getPagesByFolder for the document's id returns exactly one page; the DAO method's name is unclear, since it is queried here with a document id. That page's result path points at a file that actually exists on disk. Checking the file, not only the stored path string, catches a restore that writes a row but never downloads the image.